In the `PositionData` constructor that parses a FEN string, the lambda variable for each character is named `position`. It actually holds a board symbol, either a digit or a piece letter. The name clashes conceptually with the `positions` array and `fromPosition`, which makes the parsing loop confusing to read. It should be renamed so the code says what the value is.

The constructor takes the placement field of the FEN, everything before the first space, and strips the slashes. It then walks each character with `forEach { position -> ... }`. A digit advances `index` by its numeric value. A letter stores WHITE or BLACK, depending on case, at `fromPosition(index / 8, index % 8)`, and stores the lowercased letter at offset 1. Calling that character `position` is misleading, because the same block also indexes into `positions` and calls `fromPosition` to compute actual board slots. A reader can easily mistake the character for a square index. I'll rename it to `symbol`, which matches what a FEN character is.

This is a pure rename inside one lambda. The behaviour does not change: the same digit check, the same case test, the same `lowercaseChar()` store. Nothing outside the lambda refers to the name, so no other code needs updating. The existing parsing tests should pass unchanged. At most I'd confirm that a FEN with mixed digits and pieces still fills the same slots.